The alert component no longer builds against the current icon and theme APIs. It refers to loose icon constants, to shape, border and padding defaults, to a bold font weight through an unclear `F1.F_2.i` name, and to a button composable, none of which line up with what the rest of the UI uses now. The row that lays out the leading icon, message, trailing slot and action button is also missing.

I want the alert to compile and render as documented: a per-type icon, an optional bold title, and a chevron or close action. Callers should pass `style` and `onClick` to match our other components.

Today `Alert` takes a `type: AlertType` and an `onAction` callback. Its defaults come from bare `defaultShape` and `defaultBorderWidth` values, and it picks the icon from constants such as `CheckIconHolder`, `InfoOutlineIcon` and `WarningOutlinedIconHolder`. The bold title uses `F1.F_2.i`, whose meaning is unclear. `AlertScaffold` reads colours through `getBackgroundColor()` and `getBorderColor()`. `AlertActionButton` delegates to a `ButtonComposable` that takes a `size`. `AlertTextButton` shows `HelpIcon`. The KDoc promises a leading icon, a message column, a trailing slot and an action button, but no composable in this file builds that row.

The root problem is drift. The icons now come from a holder: the check and warning icons come through `getCheckIcon()` and `getWarningOutlinedIcon()` extensions, and the info, help, chevron and close icons are extension properties on `DefaultHolder`. Shared sizing lives on `ComponentDefaults` as `defaultShape`, `borderWidth` and `defaultPadding`, and the type exposes `backgroundColor`, `borderColor` and `iconTintColor` as properties. I point every reference at those. I use `FontWeight.Bold` directly rather than keep the unclear name, since bold is clearly what the title and text button want.

On the public API, I rename `type` to `style: NoticeStyle` and `onAction` to `onClick`, in line with other components. I keep the internal scaffold parameters as `type` and `onAction` and just pass the values through, so the rename stays at the edge. The icon `when` still matches on `AlertType` cases while the subject is a `NoticeStyle`. That only works if `NoticeStyle` is an alias for `AlertType` or the same enum, which I still need to confirm. The `when` has no `else` branch, so a new enum value must get an icon before anything compiles, and the comment there relies on that.

For the button, I could have kept a custom button that takes `size`. Material's `TextButton` already accepts `onClick`, `modifier`, `enabled`, `colors`, `contentPadding` and `content`, so I use it and drop the `size` argument. That leaves `size` on `AlertActionButton` unused for now, and its padding default moves to `ComponentDefaults.defaultPadding`. The comment there says minimum interactive enforcement is switched off so the button keeps the size set by `AlertSize`. I keep that switch-off, but whether the button is actually sized by `AlertSize` now needs a check.

I add a private `AlertContent` that builds the row, with content aligned to the top so the icon sits on the first line. The leading icon is tinted with `type.iconTintColor` and boxed at `size.iconSize`, followed by an 8.dp spacer. The main column is weighted to fill the space, with primary text colour and the size's font size. Next come the trailing slot and, when `action` is non-null, an icon button: a chevron for Move and a cross for Close. That button calls `onAction?.invoke()`, so a null callback is harmless. The scaffold's surface probably needs to host this row, and I still need to check that wiring. I also add the `Row`, `Column`, `Spacer`, `width`, `Alignment`, `LocalTextStyle`, `TextButton` and `ColorPalette` imports.

A test should pin down that:
- the title row appears only for a non-empty title, so the default "" gives a message-only alert;
- each style gets the expected icon;
- a zero elevation draws no border;
- a Close or Move action renders the matching icon and fires `onClick`;
- an action with no callback does not crash when tapped.